In the SD card view of the album, deleting selected photos or videos does not remove them from the drone's card. Only phone-side files are ever deleted. Deleting from the card view should delete those files on the drone. The list should then be read again so it shows what is actually left. A stray zero-length header in the file-list stream must not wipe the list in the meantime.

The album's delete path only handles phone files. To delete from the card, the adapter sends a delete per selected file through the player manager, with the SD photo or video type. On deletefile_res, the card manager refreshes space and re-requests the file list. That refreshed list arrives through parseFileItems. Today it reads a 4-byte big-endian length and accepts any datalen from 0 up to the bytes after the header. So 00 00 00 00, even as a buffer of exactly four bytes, is consumed as an empty file list. During a delete, probably, four zero bytes show up in the stream without being a real empty list, and the album would empty itself even though the video is still on the card.

I am tightening both bounds. Input of 4 bytes or fewer returns -1, and a length that is not positive returns -2 like an incomplete record. The doc comment needs to match, and the empty-list example goes away. The cost is that a card that really is empty no longer gets an explicit empty record. I still need to check how callers react to -2 with a zero length, so the buffer cannot stall on those bytes forever. The test should select one photo, confirm the delete, and then check four things: the simulated card has no photos, the list shows one remaining item, the current count is zero, and the video survives.